The sub-section views still cast every findViewById result to its concrete type: TextView, ClickButtonView, NumberProgressBar and the rest. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The profile contact section should look up its button, text views and progress bar without explicit casts, matching the cleanup going on across the other section classes. Behaviour and appearance must stay the same.

In the init code for the profile contact sub-section, I inflate profil_sub_contact_section_layout into the container. I then fetch the action button, the display name, organization, job and job-bis text views, the relation-state picto and label, the score progress bar and the matching-score view. Each lookup is wrapped in an explicit cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field: ClickButtonView for mActionButton, NumberProgressBar for mNumberProgress, TextView for the rest. I'm not adding a helper or moving to view binding. The same mechanical cleanup is being applied in the sibling sections, such as the answer-request, accept/decline, quotas and planning header sections, and consistency matters more than a bigger refactor. The runtime check doesn't go away. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast. Order also matters and stays as it is: every lookup still runs after inflate, so nothing returns null because the layout isn't there yet.

One edge case is that inference only works because each result is assigned straight to a typed field. Any spot that chains a call directly on findViewById would still need a type, but none does here. This probably depends on the compile SDK being new enough for the generic signature, which the other sections already rely on. No new behaviour needs a test. Existing UI checks that the section renders its fonts, colours and progress bar are enough.